The advertisements list screen should build and behave as before against the shared list adapter and the list layout, which are being reworked elsewhere in the project. The adapter's methods for adding, replacing and reading rows, for setting its display mode and for click listeners are changing. The RecyclerView id in the shared list layout is changing too. This screen must follow both so the app builds. Paging, pull-to-refresh, item clicks and swipe-to-delete must keep working as they do today, in step with the sibling house and stick list screens.

This view inflates `layout_listview`, finds the `LRecyclerView` under the lowercase `recyclerview` id and sizes it to the screen width. It builds an `AdvertisesAdapter` with edit and swipe modes on, hands it an empty `dataList`, and wires refresh, load-more, click and delete listeners. Paged results are appended with `addAll`. An empty page rolls the page counter back. Deletion fetches the element at `selectedPosition` and removes it by object, which sidesteps the `remove(Object)` overload on a boxed Integer.

The adapter and layout are probably being unified across the list screens, so every call site has to move to the new names at once. I'm mapping each call one for one: `addAll` becomes `addItems`, `setDataList` becomes `replaceItems`, `getDataList` becomes `getItems`, `setOnItemClickListener` becomes `setClickListener`, and the id becomes `recyclerView`. I'm also moving `setSelectedPosition(listType)` to `setMode(listType)`. Passing a list type into something called "selected position" was unclear. The adapter probably uses that value to pick its row style rather than to highlight a row, so the mode name fits better. I'll confirm it still gets the same `listType`. I'm keeping the setters for edit mode, swipe and the delete `setListener` as they are.

The main thing to check is that `getItems()` returns the adapter's live backing list and not a copy. Otherwise the delete path would mutate a throwaway list, and `notifyDataSetChanged` would redraw nothing. Likewise `replaceItems(dataList)` should take over that list the way `setDataList` did. I'm leaving the fetch-then-remove idiom and its comment untouched, along with the empty-page rollback and the `RESPDATA` logging. The house and stick list views get the same treatment so the screens stay consistent. Any other caller of the old adapter methods or the old layout id still needs a look.

A test should pin down three things: the recycler view is found (not null) after inflation, a non-empty page appends rows, and an empty page leaves the rows unchanged. It should also check that deleting at a given position drops the count by one and removes that row. Finally, tapping a row should reach `AdvertisesItemClickListener`.